In the performance management screen, the year picker for the "month" branch is built with a bare numeric mode value, 5. It is not clear from the call which picker mode this means, and it silently breaks if the mode numbering ever changes. The picker should request the year-only mode by name.

In the month branch of the date selection, the activity builds the project's own com.solrarix.widget.DatePicker with the literal 5 as its mode. It then sets a range of 1970 to 2200, preselects `years`, and attaches an OnYearPickListener. The comment already says this is a year-only picker, so the literal is meant to pick year mode. Nothing ties it to the picker's mode definitions, though. A reader has to look up what 5 means, and a renumbering would quietly pick the wrong mode.

I'll pass com.solrarix.widget.DateTimePicker.YEAR instead, fully qualified like the picker class to avoid the clash with the imported library picker. I still need to confirm that YEAR exists and equals 5, or that the constructor maps it to the year-only layout. Otherwise the behaviour changes. Other places that build this picker with numeric modes probably deserve the same treatment. A check that the dialog shows only a year column, with `years` preselected, would pin this down.